The support chat web view misbehaves in several ways. When the chat page is served on a non-default port, the reachability check hits the host's default port instead of the real one, so the verdict can be wrong. A single failed image, icon or script can throw the whole chat onto the local fallback page even though the page itself loaded fine. The check also leaves its probe responses open. The chat should judge the actual server, fall back only when the page itself fails, and release its probe responses.

In shouldInterceptRequest I currently build the probe address from uRLConnection.protocol plus "://" plus the host, and drop the port. A page on port 8443 is therefore checked against the host's default port, which may not answer at all or may be a different service. I'll append ":" and the port whenever URL.port is not -1, and leave it out otherwise so default-port URLs keep their current form. The Response from execute() is read for its Content-Type header and then abandoned without being closed, so the body and connection stay held. I'll close it right after reading the header, before the early return that lets the request through.

onReceivedError fires for every resource, not just the document. Today any failure sets isErrorVOUR, loads localBlankVOUR and wires up the JavaScript interface, so a broken favicon replaces a working chat. I'll return early when requestVOUR reports isForMainFrame as false. If the request is null I keep the current fallback, since I can't tell what failed. onReceivedHttpError gets the same rule. It sets the error flag only when the request is null or is the main frame, and it still calls onProgressVOUR(false) in every case.

The test should give shouldInterceptRequest a main-frame request with an explicit port. It checks that the probed URL keeps the port, that the probe body is closed, and that the method returns null when Content-Type is present. It should also check that a subresource error leaves the page and flag alone while a main-frame error still falls back.